The image cache helper class in com.s3.helper is misspelled as "ImagesChache". The typo spreads into every import, field and call site, so it is confusing to read and easy to mistype. It should be spelled ImagesCache everywhere it is used.

MainActivity imports com.s3.helper.ImagesChache, declares a field `cache` of that type, and calls ImagesChache.getInstance() followed by cache.initializeCache() in its setup. Nothing is wrong with how it behaves. The only problem is the misspelled class name, which forces everyone who touches this code to repeat the typo. The fix is a plain rename of the class. I am not adding an alias or a wrapper with the right name, because that would leave two names for one singleton and keep the confusion going.

In this activity I only need to update the import, the field type and the static getInstance() call. The field name `cache` and the initializeCache() call stay the same. The class file in com.s3.helper has to be renamed too, along with its declaration. Any other activities or helpers that reference the old name also need updating, and I still need to check for those. If one is missed, the build fails to compile, which is the real check here. There is no new behaviour to test beyond confirming that the app builds and that images still load through the cache.